When a feedback save succeeds or fails, the view model and the state controller mark the outcome with the generic GridConstants.one() and GridConstants.two(). The names say nothing about saved versus failed, so the code is hard to read. Each outcome should be named for what it means, with the same values kept.

In sendFeedback and updateFeedback, _state is set to GridConstants.two() in the generic Exception catch. After updateDeliveredTrunkCache succeeds, it is set to GridConstants.one(). FeedbackStateController registers those two values as stable states, and handleState maps one to listener.onSuccess and two to listener.onError. Nothing in the names links "one" to a saved feedback or "two" to a failure. A reader has to cross-check the controller to learn what each value means. GridConstants also probably serves grid code elsewhere, which makes it an odd home for these meanings.

I'll add a small object in app.feedback with saved() returning 1 and failed() returning 2. Keeping the same Ints matters because _state carries an Int and the controller compares by value. I'll switch both the view model and the controller to it together so the two sides can't drift apart. The NoTrunkException path still needs a look for any direct GridConstants use. A test should check that a thrown exception sets the failed value and a completed update sets the saved value, and that the controller sends each to onError and onSuccess.